The shop intro custom binding exposes a field called titleText, but the view it holds is the clear control, not a title. The name misleads anyone wiring listeners or reading the layout. The field should be renamed to match what it holds, and every caller updated to use the new name.

Right now ActivityShopIntroCustomBinding declares titleText as a PingFangTextView and assigns it from the titleText constructor argument. The Impl then calls setTag(null) and sets the click listener on that field. The Javadoc says argument order is the contract with the Impl, and that titleText and contentText share a type. A swap between them would still cast fine but would exchange the fields. So the thing to fix is the name, not the ordering. I'm renaming the field to clearText and leaving the constructor parameter and its position unchanged, so the Impl's casts keep landing in the same slot. Renaming the parameter as well would spread the change further and gain nothing.

I'll update the Javadoc to say clearText. In the Impl, the setTag(null) call in the constructor and the setOnClickListener call in executeBindings both need to refer to clearText. Any activity code that reads binding.titleText on this binding probably needs updating too, and I still need to check for that. A test should confirm that clearText is the same view as bindings[1], or whatever slot the title argument takes, and that contentText still points to its own view, so a silent swap is caught.